ThemeAttrs resolves its theme attributes through helpers with unclear names (AttrResolver, b_2.n) rather than the Material Components library's public API. The aim is for it to read the same attributes, with the same fallbacks, through the public Material helpers, like the neighbouring sheet and chip code.

Right now the constructor reads one boolean through AttrResolver.resolveBoolean with a default of false. It reads three ints (colorOne, colorTwo, sizeValue) through b_2.n with a default of 0, then takes density from the display metrics. The b_2 name tells a reader nothing. Related classes are also moving to public androidx and Material calls, such as BottomSheetBehavior getters and ExploreByTouchHelper. So I'll call MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the ints. Both take context, attribute id and default, which matches the current calls. The two old imports can go.

I'll keep the same attribute ids and defaults so that behaviour only shifts if the library helpers differ from the old ones. sizeValue still goes through the same colour-style lookup as before. Whether that attribute is really a colour still needs a look, but I won't change it here. A test should check two cases. With a theme that defines all four attributes, the fields should match the theme's values. With a theme that defines none, they should fall back to false and 0.